The web page screen that hosts in-app pages (such as the chat page) exposes a JavaScript bridge that opens app screens like a store home. Today it obeys any page loaded in that web view, even after the user follows a link to some other site. The bridge should carry out a request only while the page showing is on the same host as the URL the screen was opened with, and ignore it otherwise.

Right now AirLineActivity.JsBridge.onJsCall takes any non-empty action string and passes it straight to ActionRouter.openAction, and the WebViewClient's onPageStarted only toggles the close button by webView.canGoBack(). Nothing ties a bridge call to the page that made it, so once the user navigates elsewhere, that page can drive the app's screens just as our own site does. I'll record the URL in onPageStarted on the activity and, at the top of onJsCall, return early unless Uri.parse of that URL and of actionUrl give equal hosts. TextUtils.equals handles null hosts. I keep navigation itself unrestricted, because blocking it in shouldOverrideUrlLoading would break ordinary outbound links. Reading webView.getUrl() from the bridge is also out, because bridge calls arrive off the UI thread where WebView methods shouldn't be called. That same threading is why the stored field should be volatile.

Edge cases: the field starts as an empty string, whose host is null, so the bridge stays silent until the first page begins loading. Hosts must match exactly, so a subdomain counts as foreign, and the scheme isn't compared. If actionUrl can ever be null, Uri.parse's behaviour there still needs a look. The test should open the activity on a backend URL, fire onPageStarted with a foreign URL, call onJsCall with a store action and assert no activity starts, then fire it with the own URL and assert StoreHomeActivity starts.